Our generated factories, such as the one for FocusExerciseRecommendationUseCase, still implement dagger.internal.Provider, while the rest of the app's wiring expects the project's own provider interface. Their overrides are already annotated against that interface. All factories should be typed consistently so the graph wires together cleanly.

FocusExerciseRecommendationUseCase_Factory currently implements dagger.internal.Provider. Its four collaborator fields (block history, exercise rating, equipment and the equipment validator) are typed the same way. Yet the @Override on get() is already annotated as belonging to unnamed.Provider3, which is an unclear name but is clearly the interface this code is meant to satisfy. Because the fields are typed as the dagger provider, they probably cannot hold the Provider3 instances that other factories hand out. So the type mismatch is the real problem.

I could wrap each dagger provider in an adapter, but many sibling factories have the same issue, so changing the import and the declared types everywhere is simpler. I will switch the implemented interface and all four fields to Provider3. get() keeps returning Object and keeps fetching collaborators in constructor order: history, ratings, equipment, validator. Any casts inside get() and any code that constructs these factories still need a look. A test should confirm the graph assembles and that get() builds the use case with collaborators in that order.